On the trip-change (改签) application screen, and on the refund (退票) screen too, the traveller's insurance and its price should appear under the traveller. This lets the user see what cover they hold before changing or refunding a ticket. A traveller with no cover should show "无保障" at "￥0*1人".

Today the change-ticket test opens the apply screen. It waits for the route "上海-北京" and checks for the "行程变更" heading, then goes on to the reason wheel. Nothing checks that the traveller's insurance line is shown. The same is true of the refund apply screen. These screens probably need to bind the insurance name and a price-per-person string from the traveller's data. I want them to follow one format, so the same strings come out on both screens. In this fixture the traveller holds no cover, so the line should read "无保障" with "￥0*1人". That way the zero case is rendered, not dropped.

The test should pin both exact strings in the visible texts of the root view. It should also pass the text list as the failure message, so a miss shows what was actually rendered. The refund test should check that the traveller's name and masked ID sit alongside the insurance.